SystemInfoHelper currently implements several interfaces from small in-house packages (extractor, loading, subtitle) that duplicate types already provided by the Media3 library the app uses. Keeping these parallel copies means the class cannot be handed to Media3 APIs directly and the duplicates must be maintained separately. The helper should implement the Media3 equivalents for extractor output, seek maps, track output, loadables and subtitle parser factories instead, with its behaviour unchanged: the subtitle factory still supports no formats and still throws if asked for a parser.

Today SystemInfoHelper implements SubtitleParserFactory, Loadable and ExtractorOutput from local packages, and it imports SeekMap, TrackOutput and SubtitleParser from those same packages. Its subtitle factory method is createParser(format: Format), which throws IllegalStateException saying the factory doesn't support any formats. The KDoc tells callers to check supportsFormat before calling createParser. Format already comes from androidx.media3.common, so the class mixes Media3 types with local look-alikes.

My plan is to switch to the Media3 types: SubtitleParser.Factory and SubtitleParser from androidx.media3.extractor.text, Loader.Loadable from androidx.media3.exoplayer.upstream, and ExtractorOutput, SeekMap and TrackOutput from androidx.media3.extractor. I could instead keep the local interfaces and add adapters, but that keeps the duplication going, and implementing the library types directly is simpler. Media3's factory method is named create rather than createParser, so the override and the doc comment must be renamed to match. The exception message and the supportsFormat contract do not change.

The other overrides still need checking against the Media3 signatures. For the Loader.Loadable methods, and for the ExtractorOutput and TrackOutput methods such as seekMap, the parameter types and nullability have to match the library's declarations exactly, or the class won't compile. Other code that uses the old local interfaces or calls createParser on this helper probably needs updating too, and the local packages may then be removable. A test should check that supportsFormat returns false for any format and that create throws IllegalStateException with the same message. It should also check that the helper can be passed wherever Media3 expects a SubtitleParser.Factory or an ExtractorOutput.